Every branch of the unit-button click handlers, including the seconds button's, copies the calculator field into a local variable named `activity` and then works only through that copy. The alias adds noise to every line, suggests something different is going on, and makes the sibling listeners harder to compare and keep in step. I want these handlers to use the calculator field directly and read the same way across the unit listeners. What the buttons do when clicked in any mode must not change. This is a readability cleanup.

Right now `onClick` switches on `mode`, and each case starts by declaring `TimeCalculator activity = calculator;` and then uses `activity` everywhere. In case 0 it resets the unit buttons, sets `secondChecked`, and picks `sourceSeconds` from `computedSeconds` in conversion mode or from `storedSeconds` otherwise. It then calls `setUnitFlags("s")` and `calculate(..., "ss", ...)` with `!splitUnits`, shows the result, records `selectedUnit` and `selectedOperation`, and highlights `secondUnitButton`. Case 1 sets `formatMode` and calls `applyFormatMode`. The default case shows `computedSeconds` followed by " s" in black. The alias does no work. It is just another name for the same object.

My plan is to delete the local in each case and write `calculator.` in its place, leaving every call, argument and assignment exactly as it is. I could instead rename the local in one place or hoist one alias above the switch. That would still leave two names for one object, and the goal is one name. The Day, Minute and Tenth listeners have the same pattern, so I change them all the same way. In the Minute listener, the default branch typed its alias as `Activity` to build an `Intent`. Once that alias is gone, the `android.app.Activity` import is unused there and should be removed. Other unit listeners probably follow the same pattern and need the same treatment.

There is one subtle difference. The old code read the field once per case, and the new code reads it on every use. That only matters if `calculator` can be reassigned while a click is being handled. I should check whether the field is final, but inside one synchronous `onClick` this is unlikely to matter. `getResources()` and the `Intent` constructor still get the same object, so the types work out as before.

Tests should confirm that behaviour is unchanged. In mode 0, clicking the seconds button should give the same result text, set `selectedUnit` to "s" and `selectedOperation` to "ss", and turn the button's text white. In mode 1, `formatMode` should end at 5 and `applyFormatMode` should run with `daysEnabled`. In the default mode, the result view should show the computed seconds plus " s" in black.